Looking up a digital download's field by its peer column name always returns nothing. Each call to getByPeerName on the DigitalDownload base class compares the incoming string against the peer's column constants. Those constants are now column objects, not plain strings, so no comparison ever matches and every lookup falls through. Callers that fetch values generically by column name therefore get null for fields such as the store id, expiration date or file path. I want getByPeerName to return the right value again for every mapped column.

Right now getByPeerName takes a String peerName and runs a chain of equality checks, one for each mapped column. The checks run against constants like DigitalDownloadPeer.KK_DIGITAL_DOWNLOAD_ID, STORE_ID, PRODUCTS_ID and on through DATE_ADDED. When one matches, the method returns the matching getter's value, boxing the int fields in new Integer. The problem is the type of those constants. The peer fields appear to be column objects that have a getSqlExpression() method, not strings. Calling String.equals with a non-String argument is always false. So every branch is skipped and the method ends up at whatever lies after the last check, which probably returns null.

The fix that fits how the peer is shaped is to compare peerName against each constant's getSqlExpression(). That is the string form of the column, and it is what the old string constants used to hold. I could instead compare against just the column name, or build a map from name to getter. Either would change which strings match and go beyond what the method promised before. Going through getSqlExpression() keeps the same contract: callers pass the qualified column expression, as they did before. I still need to check whether getSqlExpression() returns the table-qualified form, for example something like table.column, and whether current callers pass that same form. If callers only pass bare column names, this still won't match, and I should confirm that before calling it done.

Every branch has to change the same way: KK_DIGITAL_DOWNLOAD_ID, STORE_ID, PRODUCTS_ID, CUSTOMERS_ID, MAX_DOWNLOADS, TIMES_DOWNLOADED, EXPIRATION_DATE, PRODUCTS_FILE_PATH, CUSTOM1 through CUSTOM3, LAST_MODIFIED and DATE_ADDED. Missing even one would bring back the silent null for that field. The return values and the Integer boxing stay as they are. Other methods in this class that compare strings against peer constants in the same way probably have the same defect and are worth a look. The same goes for sibling Base classes.

A test should build a DigitalDownload with distinct values in each field. It should then call getByPeerName with each column's getSqlExpression() and check that the right value comes back, including Integer-wrapped ints and the date fields. It should also check that an unknown name still gives the fallback result.